The group helper in the download package is being retired in favour of a group controller in the IM package. GroupInfoSimpleActivity still calls the old helper to show the join/share dialog for a group. It should use the new controller so this screen keeps working and the old helper can go away.

Right now GroupInfoSimpleActivity imports GroupHelper from net.evretro.hsj.download. Its click handler fills a GroupDetailBean with the member count, member limit and name, then calls GroupHelper.showGroupDialog with the activity, the GroupShareData and the bean. Group handling is moving to app.im.GroupController. The same migration is under way in SearchImGroupActivity, GroupAdminsActivity and GroupSettingActivity, so leaving this activity on the old helper would block removing it.

The fix is to swap the import and call GroupController.showGroupShareDialog with the same three arguments. I'll keep this a straight rename rather than restructuring how the bean is built. The controller's static method probably keeps the old behaviour, but I still need to confirm it takes the same parameter types. A test should check that tapping the button on this screen still opens the share dialog with the right group id, name and member counts.